Changing a device password from the reset-password screen also sets the device's two other password fields to a fixed value, "qaz123", every time. Instead, both should take whatever new password the user types, so the device ends up with only that user-chosen password.

In the reset button's onClick, I see the call to P2PHandler.getInstance().setDevicePassword passing deciceId, the oldPwd taken from the launching intent, the new password read from etNewPsw, then the literal "qaz123" twice, then 0. The comment does not say so, but the fields after the new password probably carry the device's plain user password. Because they are hard-coded, every reset writes the same fixed string into them, whatever the user typed.

I'll read etNewPsw once into a local newPwd and pass it for all three password arguments, which also saves reading the field several times. The existing behaviour stays as it is: etOldPsw is still ignored and an empty entry is still sent unchanged, and I'll update the comment to say the new password also goes out as the plain user password. I haven't confirmed the exact meaning of each setDevicePassword parameter, so that's worth a check. A test should show that all three password arguments equal the typed text, including when it is empty.